The recovery screen ForgotPassScreen and many other screens extend an opaquely named base class, j3, instead of the standard AppCompat activity. That makes it unclear what they inherit. They should extend AppCompatActivity directly so the hierarchy reads clearly and matches the other code.

ForgotPassScreen extends j3, imported from the androidx package. Its name says nothing about what it provides. The other screens in this group, such as TrashScreen, ViewAllScreen, AlbumsTypeScreen, QRCodeScreen and WirelessScreen, extend the same class, and SelectableFilesAdapter takes and casts to it. So the change is not local. Every screen that extends j3 and every place that types a parameter or cast as j3 has to switch to AppCompatActivity at the same time. Otherwise an adapter constructor would reject a screen, or a cast would fail at runtime.

I am swapping the supertype and import rather than renaming j3. What the screens need appears to be the AppCompat activity itself. Before I drop the reference, I still need to check that j3 adds no behaviour that callers rely on, such as overridden lifecycle methods. The fields and the recovery-option logic in ForgotPassScreen stay as they are. A build plus a launch test should pin down that each migrated screen still opens and that the adapter's Glide image path still accepts the activity.